Weibo login crashes when the server refuses registration and sends back a response with no user origin. The app should show the usual "登录失败" toast instead, stay on the login screen, and leave the user logged out. A test should guard this.

In the register callback, LoginActivity casts netData to UserRegisterEntity and calls entity.mUserFrom.equalsIgnoreCase("sina"), then "qq". When the server refuses the registration, mUserFrom is probably null. That call throws a NullPointerException before any failure handling can run, so the app crashes instead of showing the failure toast. I'll put the literal first, as "sina".equalsIgnoreCase(entity.mUserFrom), and do the same for "qq". A null origin then simply matches neither branch. I prefer this to an explicit null guard because it is the usual Java way and keeps the branches as they are. What happens after neither branch matches still needs a look in the surrounding code, so I can be sure the "登录失败" toast appears and no user info is saved.

In LoginTest I'll add a case after the existing failure case. It resets ShadowToast, stores a valid Weibo token using the uid "2004", which the fake server should answer with a refusal, and clicks weibo_login_layout. It then waits for the "登录失败" toast and asserts that the activity is not finishing and that checkLogin() is still false. The QQ checks that follow must keep passing.